Several Compose components load their drawables by hardcoded integer resource IDs, such as 2131231447 in RemoveButton, instead of by resource names. These numbers are unreadable, and they can silently point at the wrong image or crash whenever resource IDs are renumbered. The images should be referenced by name from the app's resource class, so each icon stays correct across builds.

Right now RemoveButton, AddButton and SwapButton in this stepper file each pass a literal integer to painterResource: 2131231447, 2131231478 and 2131231508. These are generated resource IDs, and nothing guarantees they stay stable between builds. A build can reassign them whenever drawables are added or removed, and a library module's IDs can differ from the app's. When that happens the button draws some unrelated image or throws a resource-not-found error. The same pattern appears in LargeStepper, the text field icon holders, CancelSheet and several others, so I'm fixing them together.

The fix is to import app.R and refer to the drawables symbolically: ic_stepper_minus, ic_stepper_plus and ic_stepper_swap here. I won't add a lookup table of constants, because R already is that table and the compiler checks it. The stepper minus and plus IDs are shared with LargeStepper, so both places must resolve to the same names. I still need to confirm that these drawable names exist under exactly those identifiers. Behaviour otherwise stays the same: contentDescription, contentScale and colorFilter are untouched. A screenshot or UI test should check that each button renders the expected drawable.